A student's year enrolment in the meal-plan schema has to carry both sifIndUpis and sifIndikatoraUpisa. Yet the meal indicator alone already determines which ISVU indicator it stands for. Keying indUpisaGodineP by sifIndikatoraUpisa alone should remove the redundant column, along with the chance that the two values disagree.

At present upisGodineP holds a SMALLINT sifIndUpis next to sifIndikatoraUpisa. Its foreign key fkUpisGodinePIndUpisaGodineP pairs both columns, because indUpisaGodineP uses both as its composite primary key. Each meal-system indicator maps to exactly one ISVU indicator through indUpisaGodineP's foreign key to indUpis. So the pair is redundant, and a stored sifIndUpis could contradict the mapping. I am changing indUpisaGodineP to key on sifIndikatoraUpisa alone. Then upisGodineP's foreign key can reference just that column, and the sifIndUpis field and the matching SmallintField in UpisGodinePWrapper can go.

The primary key on upisGodineP still includes sifIndikatoraUpisa, so nothing there changes. Anything that reads sifIndUpis from upisGodineP probably needs a look and should get the ISVU indicator by joining through indUpisaGodineP. Loaders that populate the column need the same review, as does any schema migration of existing data. A test should check that an enrolment row resolves to its indUpis row through the single-column foreign key.